Several method names in the enemy classes say something other than what the methods do. The per-frame tick is called as if it applied damage, the damage handler as if it stepped time, and the hit counter as if it were a score. Rename them so readers and tests are not misled.

In CarSprite, applyDamage(int elapsed) counts down stateTime and moves the car through walking, aiming, shooting and falling. It returns true only when the order changes. step(int damage) takes health off and switches to the hit pose. consumeScore returns the number of shots that landed on the player since the last call, then resets that count. The base Enemy has the same mix-up: its applyDamage is the timer and drift logic, and its step is an empty damage hook. So the names sit on the wrong behaviour. I'll rename them to update, takeDamage and consumeHits, keeping each signature so the override in CarSprite still matches Enemy.

Every caller has to follow. That means LevelManager's loop that calls the update method on each enemy, and Stage, which applies weapon hits and reads the landed shots. The Harness, RulesTest and StoryTest calls change too, along with the comments that name the old methods. LevelManager.isWon really reports loading progress at 100, so it probably wants the same treatment as isActive, and I'll check its call sites. Behaviour stays the same, so the existing RulesTest sequence is the right check once it uses the new names. It covers aiming timing, shooting, the hit count dropping back to zero after it is read, the 200-point knockdown and a single death.